The Qbye records screen no longer compiles. `JsonResult` now takes a type parameter, and the view models this screen observes now publish `JsonResult<*>`. The screen's binding also names its empty-state views `listEmptyLayout` and `qbText`. The record-row binding sets its `record` and `title` through setter methods. The screen needs to build again with no change to what users see. Tapping the empty area still refreshes. Each load replaces the rows, shown with a "+" or "-" prefix. The empty text appears only when the list is empty.

Today `onRecordsLoaded` takes a `JsonResult<Zcjl>?`. It returns early on a failed result, a null `data` or a null `record_list`, so the old rows stay on screen. Otherwise it clears `listContainer` and inflates one `ZcjlRecordBinding2` per item. The title is "+num" for `r_state` 1 and "-num" for 2, and any other state leaves it unset. It hides or shows `emptyText` depending on whether the list is empty. It also wires `emptyLayout` to `onRefreshClick`. Now that `CountdownViewModel` exposes `JsonResult<*>` live data, a handler typed to `JsonResult<Zcjl>` probably no longer matches whatever feeds it. The old binding names also no longer resolve.

I am making the parameter `JsonResult<*>?` and casting `data` with `as Zcjl?`. That keeps the other view models' wildcard style and avoids threading a type argument through the live data. The nullable cast still lets null data take the early return. A payload of some other type would throw instead of being silently ignored, which I prefer to `as?` hiding a wiring mistake. The field renames are one-for-one: `listEmptyLayout` for the click listener and `qbText` for the visibility toggles. The row binding gets `setRecord` and `setTitle` calls, because it is a Java binding class with explicit setters.

I still need to check where `onRecordsLoaded` is hooked to an observer. Its declared type should accept the new parameter without an unchecked cast at that call site. A test should pin down a few things. A failed or empty result leaves the rows alone. A non-empty list replaces the rows rather than adding to them. State 2 with num 5 shows "-5". `qbText` is visible only for an empty list.